The adapters and fragments are full of redundant casts. Every `findViewById` result is cast to its view type, and the pH graph adapter casts each time and pH sample to `String` even though the list already holds strings. The compiler and lint flag these, and the noise hides real warnings. The casts should go across the affected classes without changing any behaviour. Bigger cleanups are out of scope: chart logic, missing-data handling and renames.

In `PhGraphAdapter`, `onBindViewHolder` copies `getTime().get(i)` and `getPh().get(i)` into `x_axis_time` and `y_axis_ph` with an explicit `(String)` cast. The view holder then casts four of its `findViewById` results to `TextView`. `findViewById` is generic, so its result is inferred from the field type and the view casts do nothing. The `(String)` casts are only redundant if the response getters return typed string lists. That is probably so, because the sibling `AlkalinityGraphAdapter` is getting the same treatment, but I need to confirm the getter signatures before dropping them. If a getter returns a raw `List`, removing the cast would stop it compiling instead of silently changing anything. So the build itself is the check.

I'm deliberately not touching the loop logic. It still indexes the pH list with the time list's size and parses values later, so a short or non-numeric list still throws as the existing comment describes. That is a separate concern from cast noise. The same mechanical edit applies to `TdsGraphAdapter` (which also simplifies its `ArrayList<Entry>` to use the diamond), `AlkalinityGraphAdapter`, `PondListAdapter`, `PondListWithCameraAdapter` and `NotificationFragment`. There are probably more places elsewhere. No new test is needed because behaviour is identical. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these classes.